Screens that need the signed-in user's tab entry get only one value and never hear of later changes, such as state, tip or payment card updates. They need a continuous stream of that entry. Separately, the tab-user status subscription is never torn down when it is reset.

Right now getCurrentTabUser() takes the memory store's getCurrentTabUserObservable() and applies first(), so a caller gets a single TabUser and the stream completes. That suits one-off checks but not a screen that must redraw as the tab changes. The store's observable already combines the tab subject with user updates and filters out nulls, so it keeps emitting. I'll expose it unchanged beside the one-shot method instead of dropping first(), because existing callers probably rely on completion. The users interactor will wrap both with the shared schedulers.

While here, resetTabUserActiveSubscription() has its check inverted. It calls unsubscribe() only when the subscription is already unsubscribed, so a live one is never released before subscribeToTabUserStatus() runs again. Negating the check fixes that. A test should pin that a reset leaves one active status subscription. It should also pin that the streaming method emits again after a new tab is stored, while the one-shot method emits once and completes.